Leaving the fragment while its web view is still loading can let the page's callbacks reach the fragment's view fields after they are gone. Also, cancelling the camera during a file upload leaves the web page's upload request hanging. Both should end cleanly.

Right now onDestroyView only calls super and unregisters from EventBus. The butterknife-style unbinder is probably never released, and the web view keeps its chrome client and page-load-status listener. A page that is still loading can then call back into the fragment after the view is torn down. I want to unbind, but first I clear the web view's chrome client and load listener. If I unbind first, late callbacks could hit fields the unbind has just nulled. I guard on unbinder being non-null in case onCreateView never bound. Whether anything else touches webview after this still needs a look.

In the camera result branch, the code checks mCameraUri and the two upload callbacks and then hands the URI over whatever resultCode is. On a cancel the page would get a URI for a photo that was never taken. For any resultCode other than RESULT_OK I call setNullValue and break. That probably answers the pending callbacks with null so the page can retry. A test should cancel the camera and confirm the callback gets null and a second pick still works. A second test should destroy the view mid-load and check for no crash.